Two pharmacy job tests are flaky. The prescription-reorder test sometimes fails because the doctor database manager is not ready yet when the test adds a doctor. The mandatory-Rx payment test sometimes loses the "Pay Now" tap on the bottom sheet, so no activity starts. Both should pass reliably on every run without changing app behaviour.

In job29PrescriptionReorderedUpToTheOrder the test calls DoctorDatabaseManager.getInstance().addDoctor right after getting the application. The comment I'm adding records that the consult databases open during app start in ApplicationValues.initApp, off the main thread, so getInstance() can still be null at that point. Rather than forcing init from the test or changing the manager, I'll use the existing settles helper to wait until getInstance() is non-null. That keeps the real startup path under test and reuses the polling the file already uses for started activities.

In the mandatory-Rx test, tapping "Pay Now" on the BOTTOMSHEET_UPLOAD_RX_MANDATORY sheet is sometimes lost, probably because the sheet is still coming up. Before the tap I'll idle the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, so pending main-thread work has run. The existing settles check on peekNextStartedActivity then confirms the tap worked. No production code changes.